ConfigCellCard cannot be read or maintained as it stands. It relies on opaque helper calls for sizing, an unclear fallback border colour and a background picker whose name doesn't match the shared theme helper. The card should keep its current behaviour: height from the configured cell ratio, full width, themed background, and a border only when it is active. It should be expressed with the normal, readable Compose APIs.

Right now ConfigCellCard sizes its Surface through SizeKt.t and SizeKt.c. Going by the ratio argument and the 1.0f argument, these are probably a height derived from DimensionUtils.scaleRatio(config.cell.ratio) and a full-width fill. Nobody can read that at a glance. I'll write it as Modifier.height(...).fillMaxWidth(1.0f) and swap the SizeKt import for the height and fillMaxWidth imports. The order doesn't matter for these two, but I keep the same chain, height first and then width.

The inactive-border fallback is Color.k, which tells a reader nothing. The comment already says the stroke width is zero when the border is inactive, so that colour is never drawn. Color.Transparent states the intent and can't change what users see.

The background currently comes from AppHelpers.pickBackground. Other widgets pick dark/light cell colours through AppHelpers.pickThemeColor, so I'll call that here too. I still need to check that pickBackground has no other callers before it goes away, and that both helpers take the same (dark, light) order.

A test should pin down that the card still measures at the scaled-ratio height and spans the full width. It should also check that an inactive border yields a zero-width stroke and that dark and light themes pick the matching configured colour.